The shop home screen is out of step with the rest of the app. Shared code has moved to new names for request building, API paths, list results and the preferences helper, and the shop list callback now expects the new list-response type. This screen still uses the old names, including an unclear fragment-manager type and accessor, so it no longer fits and probably does not build. It should load its shop data, sign the request and store and clear its shop flags exactly as it does now, only through the current shared APIs that the other home screens already use.

Right now HomeShopActivity builds its shop request from the older helpers. It puts suid into a map, adds the common parameters from CommonParams.buildCommonParams() and sets "interface" to ApiInterfaces.shopInterface. It signs the map with SignUtil.sign and then runs a PageLoadTask, handing it a HomeShopListCallback. It keeps its tab data in an ArrayList of ResultMap. It holds the fragment manager in a field of type android.support.v4.app.aj_2, filled from this.k(). Both names are unclear and say nothing about their purpose. Preference writes go through PrefsManager.getInstance().edit() and reads go through getPrefs().

The rest of the code has already moved on. HomeShopListCallback now takes a ListDataResponse in its constructor. On code 1000 with a non-empty list it assigns listResponse.result to activity.resultList, and it reads "userGroup" through getPreferences(). So this activity has to pass a ListDataResponse, and resultList has to be an ArrayList of DataMap, or that assignment fails to type-check. HomeActivity and MyOrderDetailActivity have made the same move to api2.ApiUrls, api2.ApiClient, app.data.DataMap, the app.net task types and PrefsManager's getEditor() and getPreferences(). HomeActivity has also replaced the fragment-manager field with android.support.v4.app.FragmentManager and getSupportFragmentManager(). I'll follow that same pattern here.

I could leave the old helpers in place or add a thin adapter. Neither fits. The callback's constructor is already fixed to the new type, and keeping two parallel APIs alive would let the screens drift apart again. Renaming in place keeps this screen consistent with HomeActivity. It also means the behaviour still comes from the same shared pieces.

The order of the request stays exactly as it is now. suid goes in first, then the common parameters, then "interface", and only after that SignUtil.sign runs. The order-detail code notes that anything added after signing is left out of the signature, so the interface path must already be in the map. One thing I still need to confirm is that ApiUrls.mallShopPath resolves to the same path the old shopInterface did. The name differs, and a wrong path would fail quietly at runtime rather than at compile time. The ListDataResponse constructor arguments (url, activity, loading layout, signature, disableCache) should line up with the old task's. I'll check that too, since a swapped boolean or string would still compile.

The preference keys must not change. The keys are "HomeShopActivity", "HomeShop_suid" and "enter_home_page_mid", and HomeActivity writes the first two as well. The activity sets the flag to true and stores suid in onCreate and onResume, and clears both in onPause. In onResume it reads "enter_home_page_mid", switches to the matching column if the items list is non-empty, and then resets the key to an empty string. Each write is still its own editor call with its own commit(). I'm only changing the accessor name, not how writes are batched. The null and empty-string guard around enterMid stays as it is.

A test should check several things. The request map should hold suid, the common parameters and the new interface value before it is signed. A successful list response with code 1000 should fill resultList, while an empty list or another code should leave resultList as it was. onCreate and onResume should write true and the current suid, onPause should write false and an empty string, and after onResume "enter_home_page_mid" should be empty. The fragment manager should also be non-null after initViews.